MoviePlayer still calls several helper APIs under names that the rest of the app has moved away from. These include the toast helper, the background posting helper, the device-id getter and the app-context accessor. The player should use the same names as the request interceptor, the API client and the upgrade dialog so the module keeps compiling with them. Behaviour should not change: same toast text, same report fields.

Right now MoviePlayer reaches shared utilities through names that are unclear or old. The first-episode toast goes through ToastUtils.show. When currentIndex is 0 in the previous-item path, the toast is posted through com.github.norderel.android.aimee.util.d_2.d. The report parameters get deviceId from HXDeviceUtils.Companion.getDeviceId(), and the version string is built from b_2.m(a_2.c()). Other callers such as RequestInterceptor and CommonApiClient now use Aimee.getAppContext() for the context and HXDeviceUtils.obtainUdid() for the device id. The player needs to follow them, or it will be left pointing at names that probably no longer exist.

So I make a one-for-one swap at each call site. The toast becomes ToastUtils.showShort with the same "已经是第一条视频啦" text. The post goes through BackgroundRunner.post with the same lambda that calls showFirstEpisodeToast. deviceId comes from obtainUdid(), and the version uses Aimee.getAppContext(). The surrounding logic stays as it is: channelId, source, platform "8", and the host choice between "online" and "qa".

I still need to check a few things I can't assume. showShort should match the duration the old show used. BackgroundRunner.post should run on the same thread the old helper did, because the toast needs a looper. obtainUdid should return the same identifier getDeviceId did. A test should check that pressing previous on the first item shows the toast once and does not change the index. It should also check that the report's deviceId and version values match what CommonApiClient sends.